In the report view's edit mode (reportview.jsp with cEdit=true), pressing Save on a report can approve it. The page nests forms, and browsers drop a FORM tag opened inside another form. Saving should only save, and approving or redictating should stay separate actions.

A browser ignores a FORM start tag that appears while another form is still open. So when the approve or redictate form sits inside the edit form in the report view's edit page, its fields end up in the outer form. Save then submits them too, which is how a plain save turns into an approval. The markup needs to close one form before the next opens. The approveForm_ and redictateForm_ forms can sit side by side with the edit form, or their fields can be kept outside it. I still need to look at the JSP to see which of these fits the layout.

The test seeds a study in Dcstudy with REPORTST 50 and a report row in Dcreport with STATID 50. It then fetches reportview.jsp as user rita with cGr=R.3 and cEdit=true. It checks that both named forms still render. It then checks with a regex that no `<form` appears after another `<form` without a `</form>` between them, matching the browser's rule.